On the feedback post screen, tapping send with blank or whitespace-only text correctly sends nothing. However, it leaves the image grid without its add tile, so the user can no longer attach pictures. After an empty send, the add tile should be back.

In the send handler, the code first calls removePlaceholder() so the add tile stays out of the media list. Only then does it trim contentEdit and check whether the result is empty. When the content is non-empty, it builds an UploadLocalBean from Constants.sMediaList and goes on with the upload. When the content is empty, the branch just ends. The placeholder has already been removed, so the rvImage grid is left without its add tile. The comment that says the tap has no further effect is wrong about this.

The smallest fix is an else branch that calls ensurePlaceholder(), with the comment updated to match. Moving removePlaceholder() inside the non-empty branch would also work, but the comment above the call suggests the ordering is deliberate, so I'd rather restore the tile than reorder. ensurePlaceholder() probably doesn't add a duplicate if the tile is already there, but I should check that. The test fills the form with whitespace-only content and asserts two things: no service is started, and the rvImage adapter's item count is 1, meaning only the add tile remains.